The policy list code uses bare numbers 1 and 2 to mean "premium payment due" and "maturity due". In some places a comment is the only thing that explains them. Readers have to guess what the numbers mean, and a mismatch between files is easy to miss. The due type should be named consistently wherever it is checked.

In PolicyListMaturityAdapter the row label and premium text depend on policydue_type. When it equals 1, the row shows the paymentdue string and the policy premium. When it equals 2, it shows maturitydue and an empty premium. MaturityListView keeps a row only when result.due_type == 2, and it needs a comment saying "due type 2: maturity" to explain that. The same meaning is hard-coded in at least two places. Probably the values come from ReminderPreference.is_policy_due_in_next_x_days, which I still need to check.

I'll give both values names on the shared Constants class, DUE_TYPE_PAYMENT and DUE_TYPE_MATURITY. I'll use them in the adapter's branches and in MaturityListView's filter, and drop that comment since the name now says it. I prefer this to an enum because due_type is a plain int on CalendarDate and ListRowItem, and changing those types would spread much further. The constants must keep the values 1 and 2 so behaviour doesn't change. A type outside those two still falls through both branches and leaves the label untouched. A test should check that a payment row shows the premium and a maturity row shows blank.